FullRegistrationPresenter is hard to test and still depends on the old services.ServiceRegistry entry point, which the other registration presenters are moving off. Its success callbacks are inline lambdas. The registration-confirm and save-user steps are private. Its Crashlytics instance cannot be swapped out. So tests cannot drive those paths on their own or check what gets logged. I want the presenter to get Crashlytics from Firebase like its siblings, and to expose these pieces to code in the same module. Behaviour on screen must stay the same: the current user's data fills the form, and errors appear as they do now.

Today onViewStartReady runs getCurrentUserUseCase with three lambdas. Success passes the user to view.onViewStart. The no-argument failure calls view.showGenericError. The throwable failure shows the generic error only when checkAndDisplayNetworkError returns false. Crashlytics comes from CrashlyticsProvider.getCrashlytics(ServiceRegistry), where ServiceRegistry is imported from services. onRegisterConfirmWithUser, executeSaveCurrentUser and the crashlytics property are all private, so nothing outside the class can call or replace them.

I swap the import for com.google.firebase.ktx.Firebase aliased as ServiceRegistry, as EmailVerificationPresenter2 does. That way the property initializer keeps reading the same, and the instance is still created during construction, before any method logs. The success callback becomes a named handler, ShowPrecompiledFieldsHandler(this). It has to forward the user to view.onViewStart exactly as the lambda did. I leave the two error lambdas inline because their logic is tiny. onRegisterConfirmWithUser, executeSaveCurrentUser and crashlytics become internal, not public. Handlers in their own classes can then reach the presenter, and tests can assign a mock FirebaseCrashlytics, while nothing leaks outside the module. I should also check whether other handler classes in this package already expect these members to be reachable.

Tests should pin down several things. A successful current-user load reaches view.onViewStart with that user. The no-argument failure shows the generic error. The throwable failure shows it only when the network check returns false. For executeSaveCurrentUser, the no-argument failure shows the generic error, and the documented throwable path only prints the trace and shows nothing. With crashlytics replaced by a mock, the logging calls in these flows can be checked too.